The lesson activities all build an HTML string and hand it to Html.fromHtml, but each names that local differently: r here, string or compilerText6 elsewhere. The name should be the same, and describe its contents, across every lesson screen, so they read alike and are easier to maintain.

In this activity the operator-precedence lesson is put into a local called r, a long concatenation of paragraphs and br tags. It is then passed to Html.fromHtml and set on the TextView found by textViewName9 with BufferType.SPANNABLE. The name r says nothing about what it holds. Sibling activities use string or compilerText6 for the same role, so anyone comparing screens has to decode each one separately. I'm renaming the local to text, the same name the other lesson activities are getting, rather than something lesson-specific like precedenceHtml. Each activity has exactly one such string feeding one setText call, so a uniform name fits.

Only two places refer to the variable: the declaration and the Html.fromHtml argument. Both have to change together or the class won't compile. The existing comments about escaping the bare less-than sign and about SPANNABLE don't mention the variable name and stay correct. Behaviour is unchanged, so a test would only need to confirm that the screen still renders the same precedence list.